The dashboard cannot yet show a small outline icon for a gauge kind in a chosen colour and size, and it cannot build text sizes in sp from a float value. Screens that list or pick gauge kinds need both to render the icons and labels.

This class holds static bridges that forward compose calls to their real implementations. For example, S wraps rememberLauncherForActivityResult, passing the unwrapped composer from u0.o_2.real. Nothing here yet draws a gauge kind's icon, and nothing packs a TextUnit. I am adding g, which sizes the modifier square to size dp through d_2.g and hands a new IconDrawer(kind, color) to r3.a_2.a as the canvas draw block. Its changed and defaults parameters go unused for now. I am also adding Q, which forwards to TextUnitKt.pack(type, value). Its comment notes that 0x1_0000_0000 is the sp unit type.

Keeping the drawing in an IconDrawer object means the draw lambda stays reusable alongside the other canvas blocks, such as the new gauge-plan drawer. IconDrawer still needs to exist in app.dashboard, and I need to check that r3.a_2.a really is the Canvas entry point. A test should confirm that Q with the sp type yields a TextUnit of that value in sp, and that the icon canvas is square at the requested size.